After adding, renaming or deleting a parking lock, the lock screens never receive the "hide loading" action when the server reports success. They only get the refresh, so the loading indicator can stay up over the refreshed list. On success, screens should receive the hide-loading action first and then the refresh, every time, so the loading state always clears.

In the three lock operations in LockViewModel, onNext posts ACTION_HIDE_LOADING with postValue. On success it then posts ACTION_REFRESH with postValue on the same action LiveData. postValue only queues the newest value for the main thread. When two posts happen before that queued dispatch runs, the first is overwritten, so observers see only REFRESH. onNext already runs on the main thread: it calls setValue on getTipsMutableLiveData, which requires the main thread. So the hide action can be sent synchronously with setValue. It reaches observers at once, and the REFRESH posted afterwards still arrives as a separate, later value. I leave REFRESH on postValue so its timing relative to the tips update does not change. On failure paths only the hide action goes out, and it is still delivered. In the add operation, the raw result goes to addLockResultLiveData, a separate LiveData, so it is not affected.

CarViewModel already sends hide-loading with setValue, so this brings the lock code in line with it. The instrumented lock test should observe the action LiveData of each lock screen's LockViewModel during add, rename and delete. After each tap it should check that HIDE_LOADING is followed directly by REFRESH. That order is exactly what the coalescing used to break.